Logging still goes through the old `Logger3` facade in many places. One example is the deferred-action runnable that handles the chatbots-loaded case and the ringtone reset. The codebase is moving to `AppLog`, and a mix of the two scatters log handling. Every call site should go through `AppLog`, with the same tags, method labels, messages and behaviour as today.

In `DeferredActionRunnable`, two branches still log through `Logger3.log`. The first is the chatbot branch. It runs only when `filterChatListController.isReady` and `chatbots` is non-null, and it logs "onBotsCacheStateChanged. Chatbots cache loaded". The second is the settings branch, type 3, which logs how many ringtones `removeRingtones` removed from general conversations. The goal is a single logging facade across the app. I am changing only the receiver to `AppLog.log`. Tag, method label and message text stay exactly as they are, so existing log filters keep matching. The conditions and side effects around the calls stay as they are too: `applyChatbots`, `refreshList`, and the SDK 26 check.

The same rename has to happen everywhere else. That covers `error`, `debug`, `info`, `warn` and `warning` in the fragments, runnables and listeners. I will keep the level each site already uses rather than normalising `warn` against `warning`. I still need to confirm that `AppLog` offers each of those method names with the same parameters. After that, a project-wide search for `Logger3` should come back empty. Tests only need to confirm the build compiles and that these paths emit the same messages as before.